The image popup no longer builds against the version of Glide the project now uses. Its load listener's callback signatures don't match what the library expects, and its disk-cache setting refers to a strategy name the library doesn't offer. Full-size images should load into the popup again, with a spinner while loading, the app icon on failure, and images cached so reopening one doesn't download it again.

The popup builds a Glide request with asBitmap(). It falls back to R.drawable.app_icon_new on error and attaches a RequestListener<Bitmap>. On failure, onLoadFailed turns the progress bar's indeterminate mode off and leaves it visible. On success, onResourceReady sets the bitmap on photoView. Both return false, so Glide still delivers the result to the target given to into(). The overrides declare every parameter except isFirstResource as nullable, which doesn't match the nullability the listener interface now declares: the model and data source passed to onResourceReady are non-null, and so is the resource. Kotlin then treats these methods as non-overriding. The cache call passes DiskCacheStrategy.a, an unclear name that isn't one of the library's public strategies.

I'll make the override signatures match the interface rather than drop the listener. It carries the spinner and failure handling, and the error drawable alone can't stop the spinner. For the cache I'll use DiskCacheStrategy.ALL, which keeps both source and transformed data and suits a popup that people reopen. I'll keep the false returns so into(photoView) still runs. Nearby code using the beacon SDK is moving to its readable API names at the same time. Other Glide listeners in the project probably need the same signature update and should get a look. A test should check three things: the success path shows the bitmap, a bad URL stops the spinner and shows the fallback icon, and a second open is served from cache.